The analytics event enum nested in AnalyticsTracker is named just Event. That is vague, and it is easily confused with other Event types in the app. Call sites should refer to it as AnalyticsTracker.AnalyticsEvent so that tracking code reads unambiguously. Every event and every tracked property stays as it is today.

In CancelOrderCallback, a successful cancel response tracks ORDER_HISTORY_CANCEL_DONE with the order id. It then hands apiResponse.b to parent.onOrderLoaded, hides the progress and shows the confirmation. The problem is only the enum's name: AnalyticsTracker.Event is too generic. I am renaming the nested type to AnalyticsEvent, not adding an alias or keeping both names. Two names for the same constants would leave the ambiguity in place and split usage across the codebase.

The rename has to reach every caller at once, or the build breaks. That covers both track and trackEvent calls in the click listeners, callbacks and fragments. Constant names such as App_Banner_Show keep their current casing, so the event strings sent to analytics should not change. Only the qualifier changes here; the tracked key "Order id", the call order and the success condition stay the same. Compiling is the main check. A test could also confirm that tracking ORDER_HISTORY_CANCEL_DONE still reports the same event name as before.